The hub payment activity's initData creates a DecimalFormat for two-decimal formatting that nothing ever uses, and the class carries an import only for it. Please remove this dead code so the setup method is easier to read and no longer builds an unused object.

In initData I set the left title text, then build a DecimalFormat with the pattern "0.00" into a local df, then read PAY_TYPE_SCHEMA_MARK, PAY_TYPE_MARK and PAY_TYPE_ISCHAEGE_MARK from the intent. df is a local, so no other method can reach it. I still need to check the rest of initData to confirm df is never read there. If that holds, it is leftover from formatting that was either moved or never written. The class still imports BigDecimal, so any amount handling probably goes through that instead.

The fix is to delete the df declaration and then the java.text.DecimalFormat import, as long as nothing else in the class uses DecimalFormat. The intent reads and the order of everything else in initData stay the same, so behaviour does not change. I do not plan a new test. What matters is that the class compiles, and that any existing check that pay values are shown with two decimals gives the same output as before.